The shared static on RecordActivity that says which kind of record list is showing is called isType. That name reads like a boolean check, but it holds a string such as "1" or "2". Its field and fragment names should say plainly what they hold, so readers stop misreading it.

RecordActivity has a public static String, isType, defaulting to "1". BuyRecondFragment sets it to "1" and MallMyRecordFragment sets it to "2" when each loads. BuyRecordAdapter calls equals("1") on it to pick the amount-column label. The "is" prefix suggests a boolean, which hides that this is a string value shared across instances. I'll rename it to recordType. That is a pure rename, so behaviour stays the same. The hard-coded "0" sent as the request type in BuyRecondFragment stays untouched, and only its comment is updated to use the new name. I'm also renaming the activity's buyFragment and mallMyFragment fields to buyRecordFragment and mallMyRecordFragment while I'm there.

Every reference has to move together, because a missed reference breaks the build. That covers both fragments and the adapter's equals check, plus the comments that name the field. I'll still search the project for any other isType users. The class name BuyRecondFragment looks misspelled, but I'm leaving it alone, since renaming a class is a larger change. No new test is needed. Compiling and checking that the buy tab still shows "花费ETH" is enough.